Ground enemies that are pooled and reused misbehave. Releasing an armoured enemy that never died crashes because it has no explosion yet. When a recycled enemy dies a second time, the explosion from its first death is abandoned without being released. A respawned enemy can also show its wreck and fire pieces already faded from the earlier death. Releasing a never-killed enemy should work, resources should not leak across deaths, and a reused enemy should die looking the same as a fresh one.

Right now `explosion` is only created in `triggerDeath`, but `release()` calls `explosion.release()` with no check. Any `ArmourEnemy` released before it ever dies hits a null dereference, and the doc comment just states the assumption instead of handling it. `triggerDeath` replaces `explosion` with a fresh `ExplosionB` every time it runs. Its state guard only stops a second call while the enemy is DYING or FINISHED. After `resetArt` brings an enemy back for another life, the old explosion is overwritten and never released. `resetArt` restores the wheels' alpha because `updateDeath` fades them. The comment mentions only the wheels, and `resetArt` does not restore the wreck and fires, so `dMain`, `dGun`, `fireA1` and `fireA2` keep whatever alpha they were left with.

I'll null-guard the call in `release()` and fix the comment to say a never-dead enemy simply has nothing to release. In `triggerDeath` I'll release any existing explosion before making a new one. Reusing a single explosion would also be possible, but `resetArt` already calls `resetFrames` on the old one, and I'd rather not work out whether a frame reset fully resets everything. In `resetArt` I'll set those four death pieces back to alpha 1 next to the wheels.

The same pattern shows up in the jeep, buggy, truck and both tank classes, so each gets the same treatment using its own wreck pieces, such as `dRoof` and `dFrame`. The truck's `triggerDeath` changes too and still needs a look. Tests should cover three things: calling release on an enemy that never died does not throw; a second death releases the first explosion; and after death, reset and death again, the wreck and fires start at full alpha.